The transfer calculators in the cashback deposit package (TransferDebitCalculator and its fee and limit siblings) still use the old transfer form API. They depend on the TransferChecker class, read the debit side through currentCardInfo() and a party field, and add state.offer.amount to the result. The form now exposes the selected item, the product and the model's balance instead. The calculators need to build and behave as before against the current form API so that the debit, fee and limit figures keep showing correctly.

Right now TransferDebitCalculator takes a TransferChecker and calls checker.check with the debit party, the fee, the amount and TransferParty.CreditParty. It gets that party from viewModel.debitSide.currentCardInfo() and reads it as debitRes.party. If the result is null or negative, the output is cleared. Otherwise a non-zero fee has state.offer.amount.toDouble() added to it. All of these names come from the old form model. The current one offers selectedItem(), a product on TransferCardInfoParty, and state.model with a balance extension whose amount is added as is, with no toDouble() call.

The code points to two ways of doing this. I could wrap the new API in a new TransferChecker, but ReverseDepositAmountMapper already moves to a plain function type, (Party.ProductParty, Double, Double, TransferParty) -> Double?. I'll use that same lambda type for checker here. That drops the checks import and lets callers pass in whatever calculation they already have. The argument order stays the same: product, then fee, then amount, then CreditParty. The fee and limit calculators need the same change, each keeping its own argument order. Whoever builds these calculators must now pass a function, and I still need to check those call sites.

The behaviour should not change. A zero fee still gives null. A non-TransferCardInfoParty selection skips the check. A null or negative check result still clears the value. The only difference is that the added amount now comes from state.model.balance.amount. A test should check that a zero fee gives null, that a negative checker result clears the value, and that a positive fee comes out as the fee plus the balance amount.